SelfStudyFragment_ViewBinding implements Unbinder, but it has no unbind method. Nothing can release the bound views or click listeners when the fragment's view goes away. Unbinding should null every bound field on the fragment, detach the click listeners it installed, and drop its own view references. Unbinding twice should fail clearly, not silently.

The constructor binds a dozen fields on SelfStudyFragment: bannerViewPager, hotDubbingGridListView, dubbingShowList, dubbingCheckMore, the two text views, scrollView, mPtrFrameLayout, dummyStatusBar, dubbingColumnTitleView, earExercise and earSpace. It also keeps its own references to the clickable views (dubbingCheckMoreView, earExerciseView, singLayoutView and others up to selfStudyHeaderView) and puts anonymous click listeners on them. The class claims to implement Unbinder but lacks unbind(). So it probably does not compile, and if it did, it would keep the fragment's old view tree alive through these fields and listeners after the view is destroyed.

I'll write unbind() in the usual binding style. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears this.target first, so a second call fails clearly. Then it nulls each fragment field, sets a null listener on each clickable view, and nulls the matching reference. I'll null fields rather than rely only on dropping target, because the fragment outlives its view. A test should check that after unbind() every field is null, the views carry no listeners, and a second call throws.